Many methods start with an `if (opaqueGuard != opaqueGuard)` block that only copies `opaqueGuard` into a local variable nobody reads. These unused locals clutter the code and set off compiler and lint warnings. The goal is to get rid of them everywhere without changing behaviour.

In this class, `commandAction`, `initStrings` and `initIntTable` each begin by comparing `opaqueGuard` with itself, and the byte-decoding method does so right after declaring its locals. Inside that block they assign it to a local `guard` and never use it. A field read compared with itself is never unequal, so the block never runs, and `guard` is a dead, unused local. The other classes in the set follow the same pattern, sometimes naming the local `copy` or `t`. I'm keeping the change to the one thing that causes the warning: I delete the unused assignment and leave the empty `if` shell in place. Removing the whole conditional would also be reasonable. I'm not doing that here because the smaller edit is easy to check and keeps the change limited to the unused-variable warning.

Nothing else has to change. No other code reads these locals, and the decoding, string setup and command handling that follow the block stay as they are. A test should confirm that the text box still applies `textBox.getString()` when OK is pressed, and that the decoded string and int tables produce the same values as before.